Several tests hold back the network requests a screen sends while it starts, and each one repeats the same RxJava hook setup, try/finally and reset of the IO scheduler. The "view's drawn alpha" loop is also copied between tests. I want this shared in the test helper so each test reads simply and the hook is always reset the same way.

In SignInMainActivityTest, dayGridShowsBeforeTheRewardsComeAndTheRewardsAfter builds a list, points RxJavaHooks' IO scheduler at Schedulers.from(sent::add), sets up the activity inside a try, and resets the hook in finally. UserInfoActivityTest does the same thing around pickPhoto, and StandIn.show has a third copy. Three copies can drift, and a test that forgets the finally would leak the hook into later tests. So I am pulling the pattern into a StandIn.holdRequests that takes a Callable, runs it with requests captured, always clears the hook, and returns the captured runnables. A Callable fits both screen::setup and this::pickPhoto. Checked exceptions get wrapped, and runtime ones are rethrown unchanged.

In this test I need the activity after setup, so I keep the ActivityController, pass screen::setup to holdRequests, and read screen.get() afterwards. That needs the ActivityController import, and ArrayList and the Rx imports go away. show is rebuilt on the same helper and still releases the held requests on the IO scheduler. drawnAlpha moves into StandIn for the hot-details and find tests. The test's own behaviour stays the same: it runs only the first held request and checks the day grid before the rewards arrive.